The city list fragment still talks to the list base class through cryptic members. It creates its adapter with `c.a`, grabs the top bar via `d_3` and calls `m("")` on it, overrides `enableAutoRetry`, and hands its view model over through a `vm()` override that returns `BaseViewModel?`. The base list fragment is now generic over binding, view model and item type and uses readable names, and other fragments have already moved to it. This one needs to follow so it compiles against the new base and is easier to read and maintain.

Right now CustCityListFragment extends a non-generic MYBaseListFragment. It holds its CustCityListViewModel as a plain `val`, exposes it through `vm()`, builds its CommonAdapter<String> with `c.a`, and turns off the base behaviour by overriding `enableAutoRetry` to return false. In onViewCreated it reads `d_3` into a local and calls `m("")` on it. VestGuideDetailFragment already shows the target shape. It extends MYBaseListFragment<Binding, ViewModel, Item>, overrides `viewModel` as a property, and overrides `adapter()`, `isLazyLoadEnabled()` and `onItemClick`. The fragment here has to match that or it will not compile.

I'll parameterise the base as CityFragmentListBinding, CustCityListViewModel and String. The view model becomes `override val`, which makes the `vm()` override and the BaseViewModel import unnecessary. The adapter comes from `ListHelper.createAdapter<String>`. The title is cleared through the base's `topBar?.setTitle("")` as AddListFragment does, so the `d_3` local goes away. `enableAutoRetry` becomes `isLazyLoadEnabled` and still returns false.

Two things need checking. One is whether the old `enableAutoRetry` flag really means the same as `isLazyLoadEnabled`; the sibling fragments suggest it does, but I should confirm. The other is that onViewCreated keeps calling `reloadList()` after the binding gets its view model. The `hc.c.b().e(...)` call and the hotCities index comment stay as they are. A test should check that the fragment still loads the list without lazy loading, shows an empty title, and that a city click finishes the activity and forwards the selected hot city.